The join dataset code around `_analyticDataset.fields` has casts that do nothing. Results of `findFirst().orElse(...)` and `orElseThrow(...)` are cast to `AnalyticDataset.Field` or `AnalyticDataset.CatalogField` even though the stream already has that type. This noise, repeated in related ADS tools, hides the real logic and trips IDE and lint warnings. Clear it away without changing how geometry, location-definition or time-field lookups behave, including their null and exception outcomes.

In this join dataset class, three lookups pull one element from a stream over `_analyticDataset.fields`. One finds the geometry field by name and by `esriFieldTypeGeometry`, falling back to null. One goes through `ADSConfigManager.getCatalogFields`, matches `locDef.geoField`, and falls back to null. The time-field lookup throws "Time field not found" when nothing matches. Each result carries an explicit cast to the type it is already assigned to. If the stream elements already have that type, the cast compiles to nothing and only adds clutter. I still need to confirm that `fields` is typed `List<AnalyticDataset.Field>` and that `getCatalogFields` returns a `Stream<AnalyticDataset.CatalogField>`. Without that, removing the cast would fail to compile, or it would mean the cast was narrowing the type.

I am only deleting the casts, not restructuring the code. The filters, the `orElse(null)` and `orElseThrow` fallbacks, and the null checks that follow all stay as they are, so behaviour is unchanged. The time-field expression keeps its outer parentheses. They are now redundant but harmless.

The same cleanup goes into the related classes: `getDisplayField` in `FeatureServiceDefinition`, the geometry assignment in `ADSHostedMulti`, and the `AnalyticDataset` and `ADSDataset` casts in `JoinToolADS`. I am also fixing a few clumsy names nearby. Existing tests should still pass unchanged. A useful check is that a missing geometry field still gives null and a missing related time field still throws "Time field not found".